When a downloaded file can't be copied into place, the failure is only printed and the caller is still told the download succeeded, so users see success for a file that may be missing or half written. The copy can also leave the source or destination file open if an error occurs mid-copy. Failed copies should be reported as failures, and files should always be closed.

Today copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer while read returns more than zero, then closes both by hand. If read or write throws, neither close runs, so both handles leak. In download, the IOException from createNewFile or copyFile is caught and printed, and then the code falls through: it deletes the temporary file and calls listener.onSuccess() whenever a listener is set. The comment there states this outright. The cause is that nothing records whether the copy actually completed.

I'll put both streams in a single try-with-resources so they close on every path, and copyFile keeps throwing IOException to its caller. In download I'll set a flag only after copyFile returns. After the temporary file is deleted, the listener gets onSuccess if the flag is set and onFailure if it isn't. I could call onFailure inside the catch and return early, but then the temp file would never be deleted, so I'll keep the single exit. The comment needs updating to match. The archive downloader's skin path probably needs the same treatment, with downloadFile passing its IOException on to the caller. A test should make the copy fail, for example by pointing the destination at an unwritable path, and check that onFailure fires exactly once and onSuccess never does.